In the safety box, a file whose name has no "<id>^" prefix, probably one just renamed, cannot be opened decrypted. The download-progress handling in the share popup throws on such a name, so the file is never recognised as finished and never opened. Such files should open like any other encrypted file, and the list should show a renamed file under its new name.

In `setJsonSafe`, each progress message's `dst` is compared with the download path plus the cloud file's name. It is also compared with the part of the name between the last "^" and ".hyencrypt". Today that part is taken by calling substring from `lastIndexOf("^", ...)` and then dropping the first character. When the name has no "^", the start index is -1. substring throws, and the JSONException handler does not catch it. Such names probably come from a rename, which would not keep the box's prefix. I shift the start to one past the last "^" and drop the trailing `substring(1)`. With a "^" the result is the same. Without one, the start becomes 0 and the whole name up to ".hyencrypt" is used.

A name without ".hyencrypt" still throws, and the doc comment should say exactly that. The fragment also needs to reload on a rename (type 399) so that the new name appears. A test should rename a file, wait for its new name in the list, then tap it. It should check that the open button appears and that the phone copy holds the decrypted bytes.